The park-by-order navigation contract has been renamed. The flow's nodes are now exposed as `uiState`, with chooser routes named `durationChooser`, `multiTariffChooser`, `multiPolicyChooser`, `scrollChooser`, `wheelChooser` and `policyDurationChooser`. The navigation methods are renamed as well: `dismiss`, `showTimeSelection`, `openDuration` and others. `ParkByOrderNavBuilder` still refers to the old names, such as `dismissEntireFlow`, `navigateToConfirmation`, `uiState.scroll` and `uiState.wheel`, so the flow's nav graph no longer builds. The builder needs to register the same destinations against the renamed contract so that park-by-order works again.

`ParkByOrderNavBuilder` wires every destination of the park-by-order flow to the navigation object. It covers the parking-area-loaded guard, the durations chooser, the multi tariff and multi policy choosers, the scroll and wheel choosers, the policy duration chooser, the payment device selector and the end-time date picker. It passes routes read from `navigation.uiState` and callbacks taken as method references on `navigation`. Today those references use names such as `dismissEntireFlow`, `navigateToScrollChooser`, `navigateToWheelChooser`, `navigateToBuyTimeChooser`, `navigateDependingOnPolicy`, `navigateToConfirmation` and `navigateToPaymentDeviceSelectorAtStartParkingPopup`. The routes it reads are `route`, `multiTariff`, `multiPolicy`, `scroll`, `wheel` and `policyDuration`.

The navigation implementation has moved on. `ParkByOrderNavigationImpl` now takes its nodes as `override val uiState: ParkingFlowNodes`, and it renders chooser routes from the new names, for example `uiState.scrollChooser.render {}` and `uiState.wheelChooser.render {}`. Its dismissal method is `dismiss()`, which pops back to `uiState.start` inclusively. So the builder's references point at members that no longer exist, and the fix is to retarget each one.

I could keep the old names alive as aliases on the navigation interface, but that leaves two vocabularies for the same contract, so I update the call sites instead. The route swaps are direct. `route` becomes `durationChooser`, and the other routes gain the `Chooser` suffix. `dismissEntireFlow` becomes `dismiss` everywhere it appears, including `addEnsureParkingAreaLoaded` and the `dismissEntireFlow` named argument of `dateTimePicker`. For the scroll and wheel choosers, `showTimeSelection` and `openDuration` are clearly the replacements: in the implementation they set the dialog session and navigate to `scrollChooser` and `wheelChooser` respectively.

Some of the other callback mappings are less obvious from the names alone. The buy-time chooser goes to `updateDurations`, and policy selection goes to `showError`. Duration selection in the scroll, wheel and policy duration choosers goes to `onDismiss`, and the payment device selector's first argument becomes `showLoading`. These names don't read like the old intent: old names suggested navigating to confirmation or to a policy-dependent screen, while the new ones read as dismissing or showing an error. I need to check each method's body and the interface before settling on them. In particular, I should confirm that `onDismiss` really leads to the confirmation step and does not just close the sheet. I should also confirm that `showError` branches on the chosen policy the way `navigateDependingOnPolicy` did. Method reference types will catch signature mismatches but not semantic ones.

The local `val dismissEntireFlow` before `paymentDeviceSelector` keeps its name and now holds `navigation::dismiss`. It is still passed positionally alongside `PaymentDeviceSelectorHandler(navigation, callbacks)` and `componentPresenter`. The comment above it says `dismissEntireFlow` is the same reference passed by name to the other destinations, and with every site switched to `dismiss` that stays true. `onEndTimeClick = navigation.navigator::startFlow` and `callbacks.onParkingAreaDetails` don't depend on the rename and stay as they are. Other callers of the old navigation names elsewhere in the project probably need the same treatment, and the handler providers that take `navigation` need checking against the renamed interface.

A test should build the nav graph and assert that each chooser destination is registered under its renamed route. It should also drive each callback and check that the resulting navigation matches the old flow. Choosing scroll should land on `scrollChooser`, and choosing wheel should land on `wheelChooser`. A no-data dismissal should pop back to `uiState.start` inclusively. Selecting a duration in each chooser should reach the same next screen as before.